The interceptor that retries network requests, and other classes in the same package, call null checks and equality through a project-local helper class instead of the standard Kotlin runtime intrinsics. The helper names also differ between files. Move them onto the standard runtime so the package behaves consistently and the duplicate helpers can go.

RetryInterceptor.intercept null-checks chain with KotlinHelpers.checkNotNullParameter. It then uses KotlinHelpers.areEqual to decide whether the method is "GET". Anything other than GET is passed to chain.proceed once, and GET falls into the retry loop. Sibling classes use a mix of KotlinHelpers.checkParameterNotNull, RuntimeHelpers, and a StringUtils from an outline package. So the same operation goes by several names, and each wrapper has to be kept in step with the others. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching argument order. I'd rather point every call site at it than pick one of the local wrappers to keep.

The behavior I need to preserve is that a null chain still fails fast, and a non-GET request still proceeds without retrying. A test should pin those two things plus the retry of GET requests. The other classes in the package need the same import swap. After that I still need to check whether anything else references runtime.KotlinHelpers or RuntimeHelpers before dropping them, and confirm that the Kotlin stdlib is on the compile classpath.